Every publish screen that reloads a draft drops empty picture entries from the "pic" field by itself, so the same check is copied across seven activities. The picture row should be the one place that ignores empty draft entries, so each screen can pass the split result straight through and behave the same way.

Today PublishRecycleActivity splits the draft's "pic" string on an escaped pipe and adds each piece to images only when TextUtils.isEmpty is false. A draft with no pictures gives one empty entry from optString, so the check matters. The same loop appears in the service, wharf, used machinery, muck use, vessel and used vehicle activities. Duplicating it invites a screen to forget it. Only ImageSelectItemView.resetData turns mDraftImages into NetImageBean items, so I move the empty check there, skip blank entries, and add the TextUtils import to that widget. Each activity then adds every split entry as is. I also reword the comment to say the picture row skips the empty entry.

The catch is that images may now hold an empty string. Any code that reads images other than resetData still needs a look, for example a size check. A test should load a draft with no "pic" and confirm no blank picture appears, and load "a.jpg|b.jpg" and confirm exactly two pictures.